Many controller view handlers assign the result of ControllerHelp.createModelAndView to a local variable only to return it on the next line. The pattern is noise, and static analysis tools flag it. These handlers should return the created ModelAndView directly. Behaviour must not change.

In UICaseController, the test and demoA3UIStrip handlers each build a ModelAndView through ControllerHelp.createModelAndView, store it in mv, and immediately return mv. The variable is never read or modified in between, so it carries no meaning. The same shape appears across sibling controllers such as OWCaseController, SecurityAuditController, RoleManageController (where it is named mo), and BoardManageController, sometimes with a blank line before the return. I want to fix it consistently everywhere rather than in one file.

The fix is to return the call's result inline. Where a handler does real work first, such as constructing a Page or configuring an ASObjectModel with setJboWhereWhenNoFilter, that setup stays exactly as it is. Only the final assignment collapses. Existing explanatory comments stay in place. Since this is a pure refactor, no new tests are needed. The existing view-resolution behaviour should simply keep passing, with the same view names and the same model arguments.